The pay-mode presenter's network callbacks take a request type that doesn't match what the shared `RequestListener` expects, so the buyer's pay-mode choice can't be built or sent. The callbacks should match the common listener contract, as the other order, ad, login and feedback screens are being aligned too.

`PayModePresenter` calls `Net.payMode` with an anonymous `RequestListener<BaseBean>`. Its `onSuccess` and `onFailed` take an `ApiRequest` imported from an `api` package. Sibling classes import a same-named type from `request` or `network` packages, and the feedback helper uses an unclear `a.b_2` type. The listener contract is probably declared in terms of Retrofit's `Call`, so these overrides don't match it and the code fails to compile. The fix is to import `retrofit2.Call` and use it as the first parameter: `Call<BaseBean>` in `onSuccess` and a raw `Call` in `onFailed`, as most of the other handlers do. I'd rather do that than add a wrapper type, because the callbacks never read the request object.

The behaviour should stay the same. On success, payType 0 and 1 each show their own toast. On failure, `activity.dismissAll()` runs. Other callers of `RequestListener` across the project still need a look, so every override uses the same signature. A test should check that the presenter compiles against the listener. It should also check that a successful `payMode` shows the right toast for each payType and that a failure dismisses the progress dialog.